The RH sales analysis screen clears its shared list on a background thread while that list may still be bound to the shown adapter, which can break the displayed rows mid-fetch. Also, a failed fetch whose exception has no message crashes instead of reporting an error.

Right now, in the background task, `list.clear()` runs before `GetSalesData_LMTD_new` is called. That `list` is probably the same object the visible adapter reads from, so the rows the UI is showing get emptied and then refilled on a worker thread, while the adapter still holds the same list. The fix is to create a fresh `ArrayList<salesanalysis_Nh_field>` at the start of each run and fill that. Clearing on the UI thread first would still mean the list is changed from two threads during the fetch. I still need to check how `onPostExecute` binds the result. It should hand the new list to the adapter, or build a new adapter from it, rather than assume it is the old reference.

In the catch block, `e.getMessage().toString()` throws a NullPointerException when the message is null, so the exception handler itself fails. `String.valueOf(e.getMessage())` avoids that and gives "null". The NH screen has the same catch pattern, so I am fixing both together. A test should check that a failed fetch with a null-message exception sets `error` and does not crash, and that the rows on screen stay unchanged until the new list is delivered.